The value-state updater declares its fields, parameters and casts with short, unclear type names like E0.e0_2, L1.j_2, pg.e_2 and ag.i_2. They say nothing about what the values are. The field is a Compose mutable state, case 8 and case 28 receive an integer size, case 18 stores a three-argument function, and case 24 stores a pair. Readers and tools cannot easily follow or check how each case updates the state. I want these declarations to use the real, recognisable library types, with no change in behaviour, in step with the same cleanup in neighbouring classes.

ValueStateUpdater is a Function1 that switches on kind and writes the incoming argument, or something derived from it, into a single state field through setValue, except that case 23 instead returns a new StateDisposableResult built from the state. Its field, its constructor parameter and the local copy in invoke all use E0.e0_2. Cases 8 and 28 cast the argument to L1.j_2 and read the low 32 bits of its packed field a. They divide that by the display density and store the result as L1.e_2, so 300 px at density 2.0 stores 150. Case 18 casts to pg.e_2 and case 24 casts to ag.i_2. The unit local is typed ag.z_2. These names hide what the code is doing.

I plan to use androidx.compose.runtime.MutableState for the state. Cases 8 and 28 get androidx.compose.ui.unit.IntSize. Case 18 gets kotlin.jvm.functions.Function3 and case 24 gets kotlin.Pair. The unit local is typed kotlin.Unit, and it still takes its value from ag.z_2.a, so what is returned does not change. I am only swapping type names, not rewriting logic. The bit masking, the density division and the L1.e_2 wrapping stay exactly as they are. The other cases and names such as y1.H_2 also stay, because I am only touching the types I can name with confidence. Neighbouring classes like TaxiFlowLambda, SheetAnchorResolver and ReserveEndAlert need the same renaming so that callers pass matching types. For example, SheetAnchorResolver builds a kotlin.Pair that probably reaches case 24.

Some things still need a look. Assigning ag.z_2.a to a kotlin.Unit variable has to type-check. The a field read on IntSize in cases 8 and 28 has to exist under that name. A test should check that case 8 and case 28 still turn a packed size of 300 px height at density 2.0 into 150 dp. It should also check that cases 0, 18 and 24 store their argument unchanged and that invoke returns the unit value.